In the detail list, rows whose entry type is not 1, 2 or 3 keep showing detail text that belongs to whatever item the recycled row displayed before. That text is stale and misleading. Such rows should show an empty detail text.

In DetailAdapter's bind logic, a switch on entity.isWayTimerAlarmManual sets binding.detailText. Cases 1 and 2 show a start-to-end range, and case 3 shows a fixed label such as the manual registration string. Any other value falls through the switch without touching detailText. The comment above the switch says these other types "leave the previous detail text in place". Because RecyclerView reuses view holders, that previous text comes from an unrelated entity, so the row is wrong.

The fix is a default branch that sets detailText to an empty string. I could hide the view instead, but then every case that sets text would also have to make it visible again. Clearing the text keeps each branch self-contained. I'll reword the comment to say other types clear the detail text. A test should bind a type-1 entity to a holder, then rebind the same holder with an unlisted type, and check that detailText ends up empty.